The get-started screen works, but its code is hard to read. The ad-network setting is held in a variable called "category". The next screen's intent is called "l", and the permission result is called "b". The permission helper's name suggests every permission must be allowed, yet it returns true as soon as any one of them is granted. There is also a redundant cast and an import that only supported a needless cast. I want the class to say what it does, with no change in behaviour: the same ad selection, the same navigation and the same permission outcome.

Right now the activity reads `AdSettings.adNetwork` into a local called `category`. It then branches on it: 1 loads the Google native ad, 2 the Facebook one, and 3 alternates on `AdConfig.adCounter`, all only when `AdConfig.canShowAds` allows it. The get-started button is found by `findViewById(R.id.iv_getstart)`, cast to `ImageView`, and given a click listener. That listener builds an intent named `l`. It goes to `Lotusinfotech_StartActivity` if `isPermissionAllowed()` is true, otherwise to the permission activity, and then calls `finish()`. The helper returns false only when every listed permission, starting with CAMERA, is not granted, because the checks are joined with `&&`. So one granted permission is enough to skip the permission screen, and the existing comments already say so.

The problem is naming, not logic. `category` hides the fact that the value picks an ad network. `l` and `b` say nothing. `isPermissionAllowed` reads as "all permissions allowed", which is the opposite of how the `&&` condition behaves. Someone who later "fixes" the helper to match its name would quietly change navigation. I'll rename it to `isAnyPermissionGranted`, the local to `allowed`, the intent to `next`, and the ad local to `adNetwork`. I'll leave the condition and the comments about it as they are, so the name and the logic finally agree.

I'm renaming rather than rewriting the helper as a loop or a direct boolean return. A structural rewrite of the permission check risks changing which permissions are tested or how they combine, and this pass is meant to keep behaviour identical. The same goes for the ad branches. I'm renaming the variable only, not turning the if-chain into a switch, so the "any other value shows no ad" fallthrough stays obvious.

There are two casts to drop. `setOnClickListener` is defined on `View`, so the `ImageView` cast around `findViewById` adds nothing. Once it's gone the `android.widget.ImageView` import is probably unused, but I still need to check the rest of the class before removing it, and the compiler will catch a mistake. The `(g0_2)` cast on the result of `new u5.j_2(...).d(activity, false)` also looks redundant, which means `d` probably already returns `g0_2`. I'll confirm that signature, because if it returns a supertype the assignment won't compile without the cast. Other activities and fragments are getting similar cleanups with named constants and clearer locals, so this keeps the project consistent.

There is no runtime change to test for, but a check should pin down the behaviour the renames must preserve. With no listed permission granted, tapping the button starts the permission activity. With any single one granted, it starts `Lotusinfotech_StartActivity`. In both cases the activity finishes afterwards. On the ad side, values 1, 2 and 3 route to Google, Facebook and alternation respectively, and any other value loads nothing.